Several public helpers in the UI utility class take a boolean parameter named just `b`. These are `setTextUpdateSizeAndColor`, `getSpannableString` and `getSpannableStringBuilder`. A caller reading the signature or IDE hints cannot tell what the flag does without reading the Javadoc or the body. The parameter controls bold styling. It should carry a name that says so, to match the existing "是否加粗" documentation. Behaviour must stay exactly the same.

Today `setTextUpdateSizeAndColor` forwards `b` to `getSpannableString`. That method applies a `StyleSpan(Typeface.BOLD)` over the range from `str.indexOf('<')` to `str.indexOf('>') - 1` when `b` is true. `getSpannableStringBuilder` passes the same `b` into `getSpannableString` for each piece returned by `getSpanTextList`. The Javadoc already describes `@param b` as whether to bold, so the only problem is the opaque name. I'm renaming it to `bold` in all three signatures and at each use: the forwarding calls, the `if` check and the Javadoc tag. I'm not touching the span ranges, the null-to-empty handling or the builder's fallback to appending `str` when the list is empty. I'm also not changing the order of the parameters.

I'm doing the same cleanup in `GroupTagsPopWindowFactory.setItemSelected`. There `b` becomes `selected`, and the equality check, the view update and `handleItemRelationship` all read the new name. A parameter rename in Java doesn't affect callers, because arguments are positional. So no call sites need editing. Reflection callers would be the exception, and that is probably worth a quick search before I proceed. No new test is strictly needed. If one exists for `getSpannableString`, it should keep pinning down that a bold span covers the `<…>` range only when the flag is true, and that no bold span is applied when it is false.